Two problems in the preview screen. First, when a preview row's image list has exactly one entry with a non-empty path, and that entry is not the first one, the single-image view still reads the first entry. It then gets a null or empty path and shows nothing or fails. It should display the one valid image. Second, when saving fails, the background save thread reports the error and then never ends. It blocks for good instead of finishing. Failed saves should report the error and let the thread exit.

In the preview adapter's getView, I count the entries in urllist whose pathStr is not empty. When that count is one, the code switches to the single image view but reads urllist.get(0). Nulls and empty paths are skipped by the count, so the valid entry can sit at a later index. In that case imageParam.pathStr is null or empty and goes straight into MyBitMapNative.getBitmapByNativeUrl, or imageParam itself is null and reading pathStr throws. My fix is to remember the valid entry inside the counting loop and use it directly. That is simpler than searching the list a second time, and it keeps the count and the chosen entry in step. The comment about the single-entry case gets reworded to say the image shown is that entry.

In the save worker's catch block, the code calls Looper.prepare() and then Looper.loop() around sending SAVE_ERROR. mHandler already belongs to the thread that created it, so sending to it from the worker does not need a looper of its own. Looper.loop() only keeps the worker thread blocked for good. I drop both calls and just send the message, which lets the thread end. The Looper import then goes unused and should go too. The same prepare-then-loop pattern appears in another activity's catch block, so I fix that one as well.

A test should cover a urllist of null, then empty, then one valid path, and check that the valid path is loaded. It should also force a save failure and check that SAVE_ERROR arrives and the worker thread finishes.